In IconsViewHolder, the loading spinner shown while a link resolves is kept in a one-element array so the background lambda can dismiss it. This adds needless indirection and a misleading comment. It should be a plain local, with the same show and dismiss behaviour.

Right now the else branch creates a GWDialogSpinner, stores it as the only element of an array, shows it, and then the background task run on O7Executors.singleNetwork() calls dismiss on element zero. The comment says this is so the lambda can reach the dialog. But the dialog is never reassigned, so an ordinary local is effectively final and the lambda can capture it directly. The array trick is only needed when the captured reference has to change, and here it never does.

I'll make it a plain local named spinner, drop the outdated comment, and call dismiss on it in the same place. That place is still reached after success and after a caught exception, so the dismissal behaviour stays as it is. This fits the small cleanups elsewhere, like the stray semicolons and redundant temporaries. No test needs to change. A check that the spinner is dismissed on both the success and exception paths would still hold.